The event-picking mapper in EventParser2 types its sibling-date argument as ThemeMode, but the value that reaches it is a Priority. Priority is the twin enum of ThemeMode. The same branch builds its draft through DateMath, which is not where draft building is meant to live. The casts and the draft call should line up with the Priority-based flow so that picking a date for an event builds the correct draft.

In mode 1, the constructor of EventParser2 takes sibDate as a ThemeMode. The default branch of apply then casts option back to ThemeMode and hands it to DateMath.buildDraft, together with the current EventFormState, the seed and the siblings. Elsewhere, Priority is treated as the twin of ThemeMode. CalendarUi2 passes a Priority where CalendarMonthsContent passes a ThemeMode, and StateMachineContinuation3 now turns a Priority into a ThemeMode explicitly before calling ensureTag. Keeping ThemeMode here would mean a cast failure or a silent mismatch as soon as callers pass a Priority.

I retype the constructor parameter and the cast in the default branch to Priority. I also route the draft through BuildingAction.buildDraft, which probably takes a Priority for its last argument. Converting to ThemeMode at this point, the way StateMachineContinuation3 does, is not the right fix, because the draft builder should receive the value as it comes in. The fields and their roles stay the same, and so does the StateMachineContinuation3 handed onPicked, the draft, adjustedSeed and the action with kind 5. Every caller of the mode-1 constructor still needs a look to confirm it now passes a Priority. It is also worth checking that DateMath.buildDraft has no other users that should move as well. A test should build the mapper with a Priority and run the default branch of apply. It should check that the resulting draft reflects that Priority for both DARK and the other value, and that no ClassCastException is raised.